The service classes still send their requests through the old static helper `ApiClient2`, and some take `Callback` for results. The networking layer should go through one consistently named HTTP helper. The trophy-rank service in particular should deliver its results through the app's standard result-handler type, so callers and services share one convention. The requests themselves, meaning URLs, parameters and response handling, should behave exactly as they do now.

Right now `fetchTrophyRank` and `fetchKelurahanTrophyRank` each build a `RequestParams` and call `ApiClient2.getWithParams` with a `TextHttpResponseHandler`. The parameters are `fid`, or `kd_kel` and `district`, plus `limit` set to page * pageSize. Both methods take a `Callback<List<TrophyUser>>`. The static helper is being renamed to `HttpHelper` across the services: weather, profile edit, ads status, province, password reset. So this file has to switch both call sites to `HttpHelper.getWithParams`, or it won't compile. I'm keeping the URLs, params and handler bodies as they are. A wider rewrite, such as folding these calls into the `ApiClient` base class, would touch far more than the rename calls for.

Here I'm also changing the parameter type of both methods to `EventHandler<List<TrophyUser>>`. The handler bodies call the callback, presumably through `onEvent`. That means `EventHandler` probably has to offer the same method, and I still need to check this. Every caller of these two methods, likely the rank screens, has to pass an `EventHandler` now. `AdsStatusService` keeps `Callback`, so I'm not converting everything at once. A check should confirm that both calls still send the same query parameters and that success and failure still reach the handler.